NewsDetailActivity builds its download listener and web chrome client by passing a meaningless `(byte) 0` argument. This is because both helper classes expose a confusing pair of constructors that serve no purpose. The constructors should be simplified so callers pass only the activity, making the code readable and easier to maintain.

Right now NewsDownloadListener and NewsDetailChromeClient each have a private constructor that takes the activity and stores it. They also have a package-visible overload that takes an extra byte. That byte is ignored, and the overload only forwards to the private one. NewsDetailActivity has to call the overload with `(byte) 0` because the real constructor is private. The dummy argument's purpose is unclear, and it adds noise for every reader. I considered keeping the overload and just documenting it, but that leaves the clutter in place. The simpler fix is to make the single-argument constructor package-private and delete the byte overload in both classes.

Then I update the two call sites in NewsDetailActivity, in setDownloadListener and setWebChromeClient, to pass only `this`. The behavior stays the same: the same activity reference is stored in `activity`, and nothing else in the constructors changes. I should grep for any other callers of the byte overloads, since they would stop compiling. A compile check plus a quick look that downloads and the file chooser still work in the news detail page is enough.